The measure-view state uses misleading names. `showMainInfoBtn` actually controls the "lower point" button during the bottom-angle stage, and `stepSrcId` holds the unit icon, which can be steps or metres. Rename them to say what they control, so the view model, bindings and tests read correctly.

In MeasureViewState, `showMainInfoBtn` is set to true when HeightViewModel enters MeasureState.BOTTOM with the lower_point title. It is set to false once `captureBottomAngle` moves to UP. So it really toggles the lower-point button, not a generic info button. `stepSrcId` holds either ic_steps or ic_nature, and `isMetres()` reads it. `switchUnit` also sets it together with the two unit texts, so it is a unit icon, not a "step" source. I am renaming them to `showLowerPointBtn` and `unitIconId` and not adding new fields, because the behaviour is already right and only the names mislead.

Every reference has to follow the rename. That covers the view model, the comment in MeasureViewState, and `reset()`. The fragment layout's binding expressions probably need a look too, because the generated binding calls `getShowLowerPointBtn` and `getUnitIconId`. In this test, the BOTTOM-then-UP assertions should now check `showLowerPointBtn`: true after entering BOTTOM, false after capturing the angle. MeasureViewStateTest's `labels` helper and its reset check should use the new names too.